Across the Retrofit request methods, the local for each pending call is named `verifyCodeResponse`, and some service locals carry the wrong service's name. Examples are `rechargeApiService` holding a `UserInformationService` and `commentApiService` holding a `ChannelApiService`. These copy-pasted names mislead readers. The locals should describe what they hold, and behaviour must not change.

In `withdrawals()`, the `Call<String>` returned by `rechargeApiService.withdrawals(...)` is stored in a local called `verifyCodeResponse`. It is not a response, and it has nothing to do with verification codes. The same name turns up in the record list, blacklist, payer list, sales, login and channel posts requests. The likely cause is copy-paste from one early request. In a few places the service variable also carries another service's name. I want plain names: `call` for the pending request, and service locals named after their type.

This is a rename only. Each new name is used for the single `enqueue`. In this method the callback's own `call` parameter shadows the outer local inside `onResponse`. That compiles, because Java lets a parameter of an anonymous class's method shadow a local of the enclosing method. Callback bodies, request arguments and token handling all stay the same. In the blacklist adapter I'd choose `deleteCall` to make its purpose clear. Other files still need checking for leftover occurrences. No new test is needed beyond confirming that the project builds and the existing request flows behave as before.